On the adoption order state screen, the live monitor plays the first time it is opened. If the user closes it and then opens it again, it does not play a second time. Reopening the monitor should play it again, the same as the first time, so users can check on their plot more than once.

When the monitor is toggled off in AdoptStateActivity and the player state is IPlayer.started, the code sets isActivated to false, calls mAliyunVodPlayer.stop(), sets the label back to view_monitor, and leaves everything else alone. A stopped Aliyun player probably needs another prepare before it can start, but hasPrepared is still true. So the next tap that opens the monitor likely assumes the player is ready and never reaches a playable state, and the loading indicator may stay up. I could re-prepare lazily when the monitor is next opened, but that adds a wait on that tap. Instead, in the stop branch I reset hasPrepared to false and call prepare() right away, so the player is ready again before the user asks for it. I still need to check how the prepared callback sets hasPrepared back to true and whether the open path waits for it.

The test in AdoptTest drives this through the order state screen. It taps tv_monitor until the label reads close_monitor and checks that pb_player_loading is GONE. Then it taps once to close, opens the monitor again the same way, and checks both things a second time. That second round is what pins down the fix.